Launcher apps whose status is empty currently compare as equal to every other app, so sorting a mixed list gives an unpredictable order and empty-status apps end up scattered among numbered ones. They should consistently sort after all apps with a numeric status.

Today `compareStatus` returns 0 as soon as either `leftStatus` or `rightStatus` is empty. That makes an empty status tie with every numeric one, which breaks transitivity. Take an empty status E and numbers 1 and 2: E equals 1 and E equals 2, yet 1 and 2 are not equal. A sort is then free to leave empty-status apps wherever they happen to land. The fix is to give empty a fixed place. When the right side is empty and the left is not, I return -1 so the left comes first. When only the left is empty, I return 1. When both are empty, it stays a tie at 0. I keep the early branch rather than mapping empty to some sentinel integer, because a sentinel could collide with a real status value.

A non-empty, non-numeric status still makes `parseInt` throw `NumberFormatException`, and I am not changing that. A null status is probably treated like an empty one by `StringUtils.isEmpty`. Tests should check both argument orders for empty against numeric, empty against empty, and that sorting a shuffled mixed list puts every empty-status app last.